The create-account screen's Facebook sign-up and device-info update still use the old request field names. The request models have been renamed, so this screen no longer builds or sends the expected payload. It needs to match the current models, as the login screen does.

Right now CreateAccountViewModel builds AuthenticateFacebookRequest.AuthRequest with accessToken and isRegistration = false. It builds UpdateDeviceInfoRequest with model, osVersion, osType and timezoneOffsetSeconds. The request classes now take allowEmails on the auth request, and deviceModel, deviceOS and timezoneOffset on the device request, with no OS-version field. So I rename the arguments to match. I pass allowEmails = false so this screen behaves like LoginViewModel. I drop Build.VERSION.RELEASE because no field takes it any more. The timezone offset is still computed the same way, in seconds, as a Long. The appVersion block already uses name and platform, and I should confirm the version argument is named version, as it is on the login screen.

This is a rename plus one dropped argument, with no logic change. The thing to check is that the serialized JSON keys match what the backend expects. A test should build both requests from this view model and assert the field names and values: allowEmails is false, deviceOS is "Android", and timezoneOffset is in seconds.